In the Mutual Fund Comparison window, the lookup link shows a hand cursor but does nothing when clicked. Users expect a click to open the mutual fund picker, and the fund they choose to become the window's fund once the picker closes. Each comparison window should keep one picker and reuse it, rather than piling up new dialogs on repeated clicks. Closing the picker without choosing anything should leave the current fund as it is.

Today the hyperlink listener only handles ENTERED and EXITED, setting a hand cursor or clearing it on the panel. ACTIVATED falls through, so the link is decoration only. I'm adding an ACTIVATED branch that opens a MutualFundDlg placed relative to the panel. To keep one dialog per window, I ask MutualFundComparisonPanel.getDialog(panel) first and only build one when it returns null, storing it with setDialog. Holding the dialog in a field of the listener would also work, but the panel-level accessor lets a test check that a second click reuses the same instance. The dialog gets an empty ArrayList, an ErrorInfo that resolves the panel's window ancestor lazily, and OrderConstants.LINKED.

To get the pick back I attach a ComponentListener and read getSelection in componentHidden. I set the model's symbol only when ComboLeg.isEmpty is false, so dismissing the picker without a choice changes nothing. Setting the symbol is enough here, because StateListener now fetches the contract and refreshes the window when the symbol changes.

Something else has to change too. The other link handler treats any non-null description as a symbol, so an empty target would set a blank fund, and it needs an emptiness guard. The chart registry also shouldn't request bars for an empty symbol. A test should open the window from the main menu, fire ACTIVATED twice with the dialog hidden in between, and assert that the same dialog is returned and that the symbol stays empty.